The last step of the create-character wizard previews the character's profile, but the header underneath the avatar is wrong. It shows the user's avatar picture, and it marks the character as "created from another AI" whenever a source id is present. The preview should instead show the character's name together with the creator's username, and a simulink character should show the simulink display name. The preview content only ever reads the screen state, so it should not demand write access to it.

InformationDetailsContent is a class that implements the composable function type ColumnScope.() -> Unit. It overrides invoke(scope: ColumnScope) and is handed straight to MaxWidthColumn as its content. It takes avatarState and uiState as MutableState but only reads .value from them. It builds CharacterProfile from name, user.profile.avatarUrl and a flag derived from uiState.value.character.sourceId.isNotBlank(). That flag is the wrong thing to show: the header needs the creator's handle and whether the character is a simulink.

I will stop implementing the composable function type. A plain class with a @Composable operator fun invoke(scope) avoids depending on how well the Compose compiler handles classes that implement composable lambda types. Call sites then wrap it: { InformationDetailsContent(...)(this) }. InformationScrollContent gets the same treatment, and inside this class InformationDetailsColumnContent is called the same way. It probably needs the matching conversion, which I still need to check.

Converting everything into top-level @Composable functions would be cleaner, but it would touch every caller and every parameter list. That is more churn than this fix needs.

Narrowing avatarState and uiState to State<...> matches how they are used here. Callers such as InformationScrollContent, which now holds State values, can pass them straight through. CharacterProfile has to accept characterName, userName and isSimulink, and CreateCharacterUiModel has to expose isSimulink. A test should check three cases. The preview shows the character name plus user.username. The simulink display name appears only when isSimulink is true. A character that has a sourceId but is not a simulink no longer gets any special marking.